The app.core component base classes implement a home-grown set of DI interfaces (components, di, scopes packages) rather than the real Dagger Hilt runtime types. Hilt's managers then cannot see these classes as the components they expect. The activity-level base should implement Hilt's actual interfaces so the activity component resolves correctly.

ActivityComponentBase currently implements ActivityLevel, ActivityComponentManager.ActivityBuilderEntryPoint, RetainedComponentManager.RetainedComponentEntryPoint and InjectableComponent. These come from the local components, di and scopes packages. Hilt's ActivityComponentManager casts the retained component to its own builder entry point, and the retained lifecycle wrapper looks for its own entry point. It will not find those types on this class. The sibling bases (service, view-model, fragment) and the activity and application base classes are moving to the dagger.hilt types at the same time, so this class has to follow or the graph is mixed.

I am mapping each interface to its Hilt equivalent. ActivityLevel becomes ActivityRetainedComponent. The builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The retained entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. InjectableComponent becomes GeneratedComponent. The class stays abstract with no members, so only the supertypes and imports change. It is probably worth checking that nothing else still references the old interfaces. A test should build an activity and confirm that the manager's cast to ActivityComponentBuilderEntryPoint and injection both succeed.